The repository implementation no longer matches the data-source interface it overrides. The interface now declares its stay, announcement, voucher and hotel streams as Observables of read-only, non-null lists. Its reservation callbacks take a nullable ReservationEntity. The implementation still declares mutable lists and non-null reservation callbacks, so the project does not build. It also uses the deprecated lowercasing call and Java-style getters on the local repository. The overrides should match the interface exactly, build cleanly against the updated local storage layer, and keep their current runtime behaviour.

Right now the stay getters (getActiveStays, getUpcomingStays, getPendingStays, getStays) and the cached-list getters (getAnnouncements, getAllVoucher, getListHotel) return Observable<MutableList<...>>. The interface has moved to Observable<List<...>> with non-null elements, so every one of these overrides now conflicts with its parent. getReservation, updateReservation and requestReservation take a Source<ReservationEntity>, but the interface now asks for Source<ReservationEntity?>. Each of them passes it.data straight to callback.onSuccess, and the response's data field is nullable, so the nullable callback type describes what already happens.

The fix is to change the signatures to match, not to make the interface looser again. The interface comment says RxJava 2 rejects null items, so a nullable element type would suggest something that cannot happen. A read-only List is also the honest return type, since callers only read what comes back. I could not keep MutableList in the implementation and rely on covariance, since Observable's type parameter is invariant in Kotlin, and the overrides should say the same thing as the contract. For the callbacks, the other direction makes no sense: the payload really can be null, and hiding that behind a non-null type would just move a crash to the caller.

In the three cache-refresh methods, the local repository is apparently now exposed through Kotlin properties, so announcementRepo, voucherRepo and hotelRepo are read as properties and not through getX() calls. Their insertAllData and insertAllHotel probably take a non-null list now, which is why it.data has to be asserted non-null at the call site. This is the delicate edge case. If the server sends a response with null data, the !! throws inside the diskIO runnable, on the executor thread, not in the Rx chain. Observable.just(it.data) would also fail on null under RxJava 2. I want to look at whether the API can actually return null data for these endpoints. If it can, a null guard belongs there rather than a bare assertion. The ordering stays as the comments describe: the clear and insert run together in one disk task, and the list is emitted right away.

In getPaymentInstruction, toLowerCase(Locale.getDefault()) is deprecated, and lowercase(Locale.getDefault()) does the same job with the same locale. That keeps the case-insensitive matching the comment describes, so "BNI" and "bni" still pick the same file, and a null id still matches nothing and falls to en_other_va. Using the default locale rather than Locale.ROOT is the existing behaviour. Changing it is a separate question, and I leave it alone here.

Other files need to follow. Anything that subscribes to these Observables and mutates the emitted list will no longer compile against List. Those callers need a look and a copy with toMutableList() where they really mutate. Source consumers for reservations must handle a nullable ReservationEntity. The interface also tightened other signatures, such as updateProfile, cancelReservation, requestNewPassword and getNetworkAccount, and their overrides elsewhere in this class probably need the same treatment.

Tests should pin several things. getPaymentInstruction should resolve upper- and lower-case ids to the same raw resource and send null to the fallback. Each stay getter should still call deleteSession with its label ("active", "upcoming", "pending") when data is null or empty. getAnnouncements, getAllVoucher and getListHotel should emit the server list and, on the disk executor, clear and then insert the same items. The reservation methods should forward a null data payload to onSuccess without crashing.